When phone verification fails for any reason other than an invalid number or an exceeded quota, the user sees nothing and is left waiting on the OTP screen. Any other failure should also show a toast with the error's message, so the user knows the attempt failed.

Right now `onVerificationFailed` in `PhoneVerificationCallbacks2` checks for two cases. A `FirebaseAuthInvalidCredentialsException` shows the invalid-number toast, and a `FirebaseTooManyRequestsException` shows "Quota exceeded." Every other `FirebaseException` falls through without any feedback. I could add more `instanceof` branches for specific subclasses, but I don't know every failure Firebase can raise. A final else branch covers all of them. It shows `e.getMessage()` through the same `InstaHireToast.makeToast(fragment.mActivity, ..., 0, 3)` call the other branches use. The two specific messages stay as they are. One edge case: `getMessage()` can probably be null, so I should look at how `makeToast` handles a null string.

This goes with the OTP fragment change, where auto-verification now signs in with the real `PhoneAuthCredential` instead of a fixed code. LoginActivity probably needs to store `autoVerifiedCredential`. A test should check that a generic `FirebaseException` shows a toast with its message, and that the two existing branches keep their own text.